When a search in the sports table screen is cleared, the "no results" hint that a failed query brought up can stay visible even though the full list comes back. Clearing a search should restore every row and hide the hint. In the match screen, the expanded header image should sit below the toolbar rather than behind it.

In TableActivity, both the submit and text-change handlers treat an empty query on their own path. They reset adapter.b to adapter.a_2 and call notifyDataSetChanged, but the filter listener is never told. Only non-empty queries go through xt0, which probably reports back via onFilterComplete and is what drives the hint's visibility. So after "zzz" shows the hint, clearing the query brings the rows back while the hint stays up. The fix is to call adapter.listener.onFilterComplete with the current item count in both empty-query branches. I prefer this to building a filter object for the empty string because the count and the hint then go through the same callback a real filter result uses. The other empty-query screens still need a look for the same gap.

In the shared search helper in SportsTest, the final wait should require both the full item count and the hint being GONE. That makes the separate GONE assertion after the "GAM" search redundant, so I drop it. For the match screen, I add a check that image1's top is at or below the toolbar's bottom. The layout change that makes this pass lives elsewhere and needs its own look.